The profile screen and the people lists do their network work on the UI thread. Loading a profile, following or unfollowing, blocking or unblocking, and the list's unfollow button all block the screen until the server answers. These requests should run in the background, with their results shown on the UI thread once they arrive. The follow and block tests must keep checking the same behaviour: button labels, toasts, follower counts and server state. They must also stay reliable now that replies arrive some time after the click, rather than by the time the main looper is idle.

Today the follow and block tests click a button, call `settle()`, and then assert on the button text, the latest toast, or the server. That works only because the click handler makes the HTTP request synchronously, so by the time the main looper drains, the reply has already been applied. The profile is built with `Robolectric.buildActivity(UserProfileActivity.class, open).setup().get()`, and the test reads `userProfileButton` straight away, which again assumes the profile data was fetched during `onCreate`.

Once `UserProfileActivity` fetches the profile and sends the follow request on a worker thread and posts the result back with `runOnUiThread`, `settle()` no longer covers the wait. It only drains what is already queued on the main looper, and the worker may not have posted yet. The follow reply is probably also applied a little later, after the "Please wait..." toast. So every "click, settle, assert" in this test turns into "click, then wait until the expected state appears". I'll use `waitFor` with a predicate on the exact thing the old assertion checked. Adding sleeps or calling `settle()` more times would just guess at timing.

For opening the profile I'll reuse `ProfileCommentsTest.profile(userId)` and pass `open.getStringExtra("user_id")`, not build the activity inline. That helper waits until `userProfilename` has text, so the follow button's label reflects the loaded `followingStatus` before I read it. Otherwise the first "Follow" or "Unfollow" check could race the load. The follower-count check after re-opening the profile depends on the same wait.

There is a Java detail to handle. `follow` is currently reassigned later in the test, so a lambda passed to `waitFor` cannot capture it. I'll stop reusing it and give the carla-side button its own local, `unfollow`, so both stay effectively final.

One edge case needs care. The second unfollow click, made when carla no longer follows, leaves the button at "Follow", so waiting on the label would pass at once and prove nothing about the reply. Instead I'll reset `ShadowToast` and wait for the "Unfollowed" toast. Then I assert the label is still "Follow" and the server still shows no follow. The block paths work the same way. I wait for "Carla Ruiz is Blocked" or "Carla Ruiz is Unblocked", then check `server.blocked`, and after blocking also the label. For the re-block, which has no distinct visible text, I wait on `server.blocked("2", "3")` directly. In the following list I wait for "UnFollowed", for the bobby row's label to become "Follow", and for "You have started following". Server-state assertions stay after each wait, since the UI change happens only after the request returns.

Other tests that click through to background requests need the same treatment. That covers the feed toast helper, shoot deletion, likes and favourites, the password change, and the audio message upload. The profile helper in `ProfileCommentsTest` gains its wait for the name. What these tests must pin down is unchanged: the same labels, toasts, counts and server state after each action. The only difference is that they now tolerate the reply arriving asynchronously. A short comment noting that the work is sent off the UI thread explains why `waitFor` is used.